Routed server-sent-event calls garble non-ASCII text. When a request is forwarded to a peer node, Chinese text in the posted body or the streamed events comes out corrupted or fails outright, depending on the JVM's default charset and the servlet container. Routed calls should carry UTF-8 text unchanged in both directions, matching what direct execution already delivers, whatever the platform charset or container.

In SSEServiceRoute, a POST is forwarded by building a StringEntity from the request body with no charset given, so the encoding falls to the library default rather than UTF-8. The peer's stream is read through an InputStreamReader with no charset, so it decodes with the platform default, which can be GBK. Each line is then written with the servlet output stream's println, which takes Latin-1 text only. On a container such as Tomcat, a Chinese line probably fails there instead of reaching the caller. I fix all three points. The body and the reader get StandardCharsets.UTF_8 explicitly. Instead of println, I encode the line myself with StringUtils.toBytes, which is probably UTF-8 but still needs a check, and write the bytes followed by "\r\n". That keeps the same CRLF line ending println produces, and I still flush after every line so events arrive as they come. Blank separator lines still pass through as empty lines.

SSEClient has the same default-charset problem, so it gets UTF-8 on both its body and its reader. One test should post Chinese text under a GBK default charset and expect it back intact. A second should route a call through Tomcat, the container that rejects non-Latin-1 text from println.